When I type into a text setting of a component in the component information panel, each keystroke rebuilds the settings rows and the field loses focus. Typing then stops after the first character. The field I am typing in should keep focus, with the caret at the end, so I can keep typing.

refreshComponentSettings clears vboxSettings and settingsControllers, then recreates every row through createSetting. A change to a text setting probably triggers this refresh. The old TextField is thrown away and its focus goes with it, so the next key goes nowhere. The refresh itself probably has to stay, because other settings can depend on the changed value. So I make the rebuild remember focus instead of trying to avoid it. Before clearing, I look through the controllers for a ComponentSettingTextController whose settingValue is focused and keep its setting. When the matching setting's controller is recreated, I call requestFocus and end() on it. end() puts the caret after the text instead of selecting it, which would let the next key replace everything.

The match uses setting identity. That works only if the same ComponentSetting objects come back after the refresh, which I still need to check. The existing test sets the text directly with setText, so it never exercises focus. It should focus the field, select all, then send KEY_TYPED events one by one to the scene's focus owner. It then waits until the value "status2" reaches the node_name setting. That pins down that focus survives each rebuild.